The sale statistics query callback no longer fits the network layer and the view it reports to. Its start hook takes an unclear disposable type instead of RxJava's standard one, and it calls a view method for statistics that has been renamed. It should compile and deliver statistics as before.

SaleQueryCallback extends HttpObserver and overrides onStart with a parameter of type b_2 from c.a.b, an unclear type. The other callbacks (SaleRejectCallback, VipMonthCallback, SaleListCallback and the rest) are moving to onStart2 taking io.reactivex.disposables.Disposable, so HttpObserver probably now exposes that hook. If so, this override would no longer override anything, and because it carries @Override the class would not compile. On success it parses the payload as SaleStatistics and calls showStatistics on the view, which the view interface probably now names showSummary. I should confirm that in the view, since it is not defined here.

I am only renaming. The silent check stays in the start hook, and hideLoading still comes before the view call. A test should check that a non-silent query shows loading, that a silent one does not, and that success calls hideLoading and then showSummary with the parsed SaleStatistics.